Logging in the splash connection and retry flow goes through an internal logger whose short method names (a, o and so on) don't say what level they log at. That makes the code hard to read and the output hard to filter. It should use the standard Timber logging with clear debug and error levels. What gets logged and the retry decisions must stay the same.

Today SplashViewModelHandler logs through qq0.d_2. When a new connection is skipped because the device is still connecting, it logs the state with d_2.a.a(...). In the retry lambda it logs the retry count and whether it will retry with log.a(...), then logs the throwable with log.o(...). The related files give a consistent mapping: a is debug, g is info, n is warn, o is error, and s sets the tag. So here a becomes Timber.d and o becomes Timber.Forest.e(throwable). I'm swapping the calls directly rather than keeping the d_2 facade, because the facade's names are unclear and every caller is moving to Timber anyway.

The retry logic must not change. retryCount is incremented, the PrepareAppRetry event is still sent, and allow stays hasAvailableConnection() && retryCount < 3. The other files migrating the same way must follow the same level mapping. The Timber dependency and a planted tree probably need a look. A test should check that with a connection available, the first two failures allow a retry and the third does not. With a test tree planted, it should also see one debug line and one error carrying the throwable.